The dialog click handlers in ExitAlertDialog, and likewise in CancelAlertDialog, DeleteAlertDialog and RatingDialog, are passed to ViewExtensions.setOnClick wrapped in a raw (Function1) cast. The casts add noise and drop generic typing. The handlers should be passed plainly, with click behaviour unchanged.

In ExitAlertDialog, the local classes DismissClick and ExitClick already extend Lambda and implement Function1. Yet each is cast to a raw (Function1) before it goes to ViewExtensions.setOnClick. The cast adds nothing, because the object already is a Function1. All it does is clutter the call and hide the type the compiler would otherwise check. I plan to drop the cast at both call sites and pass the new instance directly. I won't add a wrapper or change the setOnClick signature, since the handlers already match the shape it expects.

The same pattern appears in CancelAlertDialog, DeleteAlertDialog and RatingDialog, so I'll clean those up together for consistency. Behaviour should not change: the same handler objects go to the same views. I still need to confirm that setOnClick's parameter type accepts these raw Function1 implementations without the cast, so the build stays warning-free. A quick check that the cancel and exit buttons still dismiss the dialog and run the exit action is enough.